When the database credentials are wrong, reading schemas, tables or table properties should not blow up. readSchemas, readTables and getProperties should log the failure and return an empty list, as the other operations already fail quietly.

Each of these read methods builds a result list inside a try block that catches only SQLException, logs it, and closes the result set in finally. With a bad password, checkConnection already reports false. The reads, however, probably hit something other than an SQLException when no usable connection exists, such as a null connection or a runtime error while getting metadata. That exception escapes instead of producing an empty list, so callers have to guard every call.

I could add an explicit null-connection check at the top of each method. But the failure point may differ between drivers and situations, and the methods already express "log and return what we have". So I widen each catch to Exception and keep the logging and the finally cleanup as they are. Because rs stays null when the failure happens early, finally skips the close. The first two catch blocks both log "Fehler in readTables". That is unclear for whichever method the first one belongs to, and it is worth a look. The test should extend the wrong-credentials case to assert that readSchemas(), readTables(null) and getProperties("reach") all return empty lists.